Aborting an upload or download task from an applet goes to the wrong place. TaskAbortApi still expects the old download and upload module types and calls abort methods on them. The upload and download work now lives in UploadFileApi and DownloadFileApi. Abort requests for "uploadFile" and "downloadFile" should cancel the matching in-flight task in those APIs.

TaskAbortApi takes a RequestModule, a DownloadModule and an UploadModule. For an "uploadFile" abort it calls abortUpload(taskId), and for a "downloadFile" abort it calls abortDownload(taskId). The upload path has moved into UploadFileApi, which holds its own map of requests, so the upload module the abort API points at is probably no longer the one running the task. I assume the same holds for downloads and DownloadFileApi. I'll retype the two handlers as DownloadFileApi? and UploadFileApi?. For each, I'll call the abort entry point it exposes: cancelTask(taskId) for uploads and abortTask(taskId) for downloads. The names differ, and I still need to check that both exist with those signatures.

I'm also making the class internal, since it is only built inside the library. Wherever TaskAbortApi is constructed, the caller has to pass the live DownloadFileApi and UploadFileApi instances, not new ones, or the abort will find nothing to cancel. RequestModule stays as it is. Both handlers stay nullable, so a missing API means the abort is a no-op. A test should start an upload and a download, send aborts carrying their taskIds, and check that the underlying calls are cancelled.